The asset-backed collage effect plugin does not match the pack data-source contract as it now stands. Its method names and its pack return type are the old ones, and it is not flagged as a built-in host. Because of this, code that resolves packs through the data-source factory cannot treat it the same way as the other sources. This plugin should line up with the current contract so that collage effects served from APK assets keep loading.

CollageEffectPlugin extends PluginHost and implements PackDataSource.AssetSource. It currently overrides openPackFile, openPackAsset and openConfigJson, and it returns a FeaturePack from getFeaturePack. Elsewhere the contract has moved on. The loaders now override openStream, openAsset and openConfig and return FeatureInternalPack. Callers obtain sources through PackDataSource.create and read through openStream. With the old names, the @Override annotations here would stop compiling, and callers could not reach these paths. The renamed methods should resolve files exactly as today. openStream builds from getPackConfigDir, and the other two build collage_effect_config/<packName>/... from getCollageConfigDir. That means I rename the methods, update the comment that ties openStream to openAsset, and narrow the return type to FeatureInternalPack.

I also mark the class with PluginHost.BuiltIn. The class is the bundled, asset-backed host, and the factory probably needs a way to recognise built-in hosts without guessing from class names. An interface marker fits better than an instanceof check on this class or a separate boolean. Whether this class also needs getPackDirectory, like its sibling, is something I still need to confirm. The behaviour to keep is that the caller owns the stream and closes it, and that a missing asset yields null rather than throwing. A test should open config.json, a pack file and an asset through the new names for a known pack. It should also check that a missing path returns null and that getFeaturePack returns the bound pack.